The round examination panel is broken. The left side of the split pane never shows the raw-data text area with its row of buttons beneath it. Picking a value in one of the four "list by" boxes changes all four at once, so they cannot hold different criteria. The list of rounds on the right is not visible inside its scroll pane. The panel should show all three areas properly, and each selector should keep its own selection.

Right now the constructor gives spDisplay, a JScrollPane, a BorderLayout and then adds spDisplay to itself. It also adds panButtons straight into the scroll pane and uses that scroll pane as the split pane's top component. A scroll pane manages its own layout with its viewport, so this arrangement is wrong, and adding a component to itself is probably rejected at runtime. The intent is clearly a container that holds the scrolling text area in the center and the buttons at the south. panTop is probably meant to be that container, so I will put the layout and both children on panTop and make it the top component, while taDisplay stays in spDisplay's viewport.

The four combo boxes all wrap scbmList. A ComboBoxModel holds the selected item, so they share one selection. Giving each box its own EDGStringComboBoxModel, filled with the same comboBoxItems, lets them hold independent choices. I will leave scbmList populated in case other code still reads it. That still needs a look, since any code that reads the selection through scbmList would now miss what the user picks. I will also correct the comment that says the boxes share one model.

The rounds list is configured with a font, a background and a mouse listener, but it is never placed in spRnds. I will add it to spRnds's viewport before spRnds becomes the bottom component. A test should check four things. The top component is a panel that contains spDisplay and panButtons. The four boxes have distinct models. Selecting in one box leaves the others unchanged. lstRnds is the view of spRnds.